The swim local source, which looks up meets, sessions, events, rounds, heat entries, split times and swimmers, cannot be read. Every lookup hands its work to shared helper objects picked by a bare number, such as a dispatcher built with 23 or a binder built with a round id and 6. Nothing at the call site says which selection or row type is meant. It also still builds on the old base class and query builder, which the other local sources are leaving behind. I want each lookup to show plainly what it filters on and what it returns, with the query results left unchanged.

Right now each public getter in this source gets its behaviour from opaque helpers. Row mapping goes through `DispatchFunction` with an integer, or through `com.google.firebase.messaging.d_2(29)`. Selections go through `QueryBinder(id, n)` or `HeatEntryBinder(swimmerId, eventId, roundType)`. The class already has the readable pieces: the public `apply*Query` methods forward to private `select*` builders that fix clause and argument order. Nothing in this file calls them, though. The numbered binders probably end up in the same clauses, but I can't tell from the number which one, so a reader has to trust a magic integer. That is the whole problem.

The fix is to make each call site say what it means. Row construction becomes a constructor reference for the type being returned: `Event::new`, `HeatEntryWithDetails::new`, `Round::new`, `Session::new` and so on. Selections become lambdas that call the matching `apply*Query` with the captured ids. I'm doing this rather than adding clearer named binder classes because the selection code already exists here with documented ordering. Another wrapper type would just re-hide it. The neighbouring sources are going the same way. `LocalEventSource` and `LocalSwimmerSource` now use `Round::new`, `Swimmer::new` and lambdas like `qb -> selectRound(roundId, qb)`. This file should match them.

This only compiles against the newer base. I'm switching the import to `com.pelvivio.aps.meetmobile.data.source.BaseLocalSource` and the builder type to `QueryBuilder2` in every apply and select signature. I still need to check that `queryItem` and `queryItems` on that base take a functional builder callback and a row factory. I also need to check that each model type has a constructor that fits the factory the base expects, probably one taking a cursor.

The contract references change too. Event, round and swimmer-heat-entry lookups move from `EventContract`, `RoundContract` and `SwimmerHeatEntryContract` to `CacheTableTwo`, `CacheTableSix` and `CacheTableTen`. `LocalEventSource` already builds event URIs from `CacheTableTwo` and imports `CacheTableSix`, so these are probably the same tables. I'll confirm each pair points to the same content URI before I rely on that.

A few shapes must stay as they are. `getSwimmerHeatEntryById` filters by `heatEntryId = ?` on the shared URI instead of appending the id to the path. `selectSplitTimes` adds the same clause but against `SplitTimeContract`. `getRoundByHeat` filters on `h_id`, not on a round id. `getMeetById` still builds its URI with `MeetContract.buildMeetUri`. In `selectHeatEntriesByRound`, the `timeInSecs != ''` clause takes no argument, so the argument list holds only the round id. Once nothing refers to `QueryBinder`, `HeatEntryBinder` or the numbered `DispatchFunction` cases anymore, they may become dead. I'll search the project before removing any of them. `SourceDispatchAction` is still used by the other sources, so it stays.

Tests should pin down the selections each getter produces. Take `applyHeatEntryQuery` with swimmer 7, event 12 and round type "P". It should add the `s_id` clause, then the `r_event_id` clause, then the round-type clause, with arguments "7", "12", "P" in that order, and pass the round type through unchanged. `applyHeatEntriesByRoundQuery` should give two clauses but only one argument. The split-time and swimmer-heat-entry builders should give the same `heatEntryId = ?` clause and argument. At the source level, I'd check that each getter returns the expected model type from a stubbed cursor. I'd also check that the id-based getters hit the right content URI with the id appended, and that `getSwimmerHeatEntryById` does not append it.